The request body class for registering a device for push notifications is named PushRegistration. Its serializer and companion, however, are already called RegisterForPushInputSerializer and RegisterForPushInputCompanion. The model should carry the matching name, RegisterForPushInput, everywhere it is used, so the model and its serializer line up. The JSON sent to the register-for-push endpoint must not change.

Right now RegisterPushTokenSuspend builds a PushRegistration from the token and posts it to baseUrl plus "/api/v1/user/register/for/push". To build the body it encodes the object with PushRegistration.Companion.serializer() through JsonConfig.json as UTF-8 bytes, with a Content-Type of application/json. The serializer and companion classes already use the RegisterForPushInput name. Their doc comments and casts still point at PushRegistration, so the mismatch is spread over several files. I rename the model class itself, both of its constructors, and the instanceof check and cast in equals. I also update the serializer's cast in serialize and its construction in deserialize, plus both doc comments.

A typealias or thin wrapper would keep the old name alive, and only a rename removes the mismatch. Nothing in the wire format depends on the class name: the fields stay pushToken, topic and deviceType at indexes 0 to 2, and the short constructor still fills in "com.mimevo.manager" and "ANDROID". The import in this file and the two uses in the coroutine body must follow. Other references to PushRegistration elsewhere in the project probably exist and still need a search. A test should check that encoding RegisterForPushInput from a token gives the same JSON as before, and that decoding it back gives an equal object.